Several names in Tool mislead anyone reading it. The static string that toShareTo uses as its share content is called url, though it is a whole JSON object with title, content and webUrl. toGps takes a parameter with a double leading underscore that is easy to confuse with the static _callbackId. The parsed alarm time is held in a variable called lastMonth. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup in the app.

Today toShareTo replaces its shareJson argument with Tool.url and parses title, content and webUrl from it. The field is a JSON share payload, not a URL, so the name invites someone to treat it as a link. I'll call it sharePayload and update both the comment and the assignment in toShareTo. In toGps, the parameter __callbackId is copied into the static _callbackId before toJs is called with LocationBaidu.gpsDate. The two names differ only by underscores, which makes the assignment hard to read, so the parameter becomes plain callbackId. In the alarm code, the Date from calendar.getTime() after parsing deviceNotify is called lastMonth, which has nothing to do with months. It becomes alarmTime.

I'm keeping this a pure rename. I'm not restructuring toShareTo or the alarm path, because mixing behaviour changes into a naming pass would make both harder to review. Whether toShareTo should honour its argument is a separate question. The println label "df.format(lastMonth)=" is only log text, so it can stay as it is for now.

The one real risk is that url is a package-visible static. Other classes may refer to Tool.url, so I still need to search the project for it and update any uses, or the build breaks. The toGps parameter and the local Date can't leak outside their methods. The companion renames in the other files are independent of Tool.

A check should confirm that nothing changes. toShareTo still sends the same title, content and webUrl. toGps still stores the callback id and returns gpsDate. The alarm is still set from the parsed time, Success is reported, and input not in the MM-dd-yyyy HH:mm:ss format still gets Failed.